The MPO viewer, and several other screens that use loaders, talk to the loader framework through short, unreadable type and method names: a callbacks interface called tc.a, a loader type called wc, and a loader-manager method called e. Nobody reading MpoViewerActivity can tell what these are without digging. I want this activity and its sibling loader users to use the real AndroidX loader API names instead. Loading the MPO data has to behave exactly as before. The code should be readable, and it should keep compiling against the standard library rather than depending on opaque aliases.

Today MpoViewerActivity keeps a field loaderCallbacks typed as tc.a<MpoData>. It is an anonymous implementation whose onCreateLoader returns a wc<MpoData>, built as a new MpoDataLoader from the activity and its media item id. Its onLoadFinished applies the result unless it is the same object as the current item, and a render is still requested either way. onLoaderReset does nothing. At startup, when mediaItemId is not Long.MIN_VALUE, the activity calls getSupportLoaderManager().e(getLoaderId(), null, loaderCallbacks). The names tc, wc and e are unclear. From how they are used they are the loader manager, the loader and the init call, but they make the file hard to follow.

I'll swap the unnamed.tc and unnamed.wc imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The field becomes LoaderManager.LoaderCallbacks<MpoData>, the three callback signatures take or return Loader<MpoData>, and e becomes initLoader. I'm choosing initLoader over restartLoader because e is used as a start-if-absent call here, and this change is a rename, not a change in behaviour. The method bodies, the Long.MIN_VALUE guard and the use of the resource id as the loader id all stay the same. This only compiles if MpoDataLoader is a Loader<MpoData> and getSupportLoaderManager returns the AndroidX LoaderManager. That still needs a look, probably through whatever AsyncLoader-style base class it extends.

The same rename has to reach every other user: TimelineLoader, EditTagsFragment, UserProfileLoader, ProtectedCollectionLoader along with its SummaryHost.getLoaderManager return type, and any other host interface that exposes tc. If one is missed, the mixed types won't compile. A test should check that the viewer still starts its loader only when an id is supplied, and that a finished load with a new MpoData updates the item while the same instance does not.